The login state's method names are misleading. One that toggles whether caching is active is called "loading", and one that moves to the next scene is called "skip resource update". Rename them to describe what they actually do, without changing behaviour, so the login flow is easier to follow and maintain.

In LoginRequestManager, the request-type 1 success path calls loginState.setLoading(false), then setState((byte) 4), then setLoading(true). That bracket around the state change reads like a spinner toggle, but the flag probably controls whether cached data is used during the transition, so I rename it setCacheEnabled. When the server reports that no resource update is needed, the code logs that the client can enter the game and calls skipResourceUpdate(). What that call really does is advance the scene, so goToNextScene names it better. I keep the same call order and the same arguments. This is a pure rename, not a rework of the state machine.

The declarations on the login state class need to change too, and I still need to search the project for every other caller of the old names. A test should pin down that the request-type 1 success path still ends in state 4 with the flag restored to true. It should also pin down that the no-update response still advances the scene exactly as before.